The section and exam loaders in the classroom request class do not compile. Three of them, loadSections, loadClassroomExams and loadExamPapers, each declare two parameters with the same name, subjectId: one String and one int. Because of this, the paged exam requests cannot say which value belongs in the "page" query parameter. The class needs to build again. Each request should send the subject string as subject_id and the page number as page, so that paging through sections and exams works.

In each of the three overrides, a String subjectId and an int subjectId appear in the same parameter list. Java rejects duplicate parameter names, so the class fails to build. The bodies then call params("page", subjectId) in loadClassroomExams and loadExamPapers. Even without the compile error, that reads as sending the subject id as the page number. From how the values are used, the int is clearly the page index and the String is the subject, which goes out under subject_id. The related ExamApi implementations have the same kind of clash, with year declared twice. There the int used for paging is also being named page, which supports this reading.

The fix is to rename the int parameter to page in all three signatures and pass page to the "page" query param. I rename the int rather than the String because the String is already what params("subject_id", subjectId) expects. Renaming it would mean touching more lines and would blur the meaning of the subject key. Parameter names are not part of the override signature, so ClassRoomService and its callers need no change. I should still check that the interface names the argument page, so the two stay consistent. In loadSections, the lines I'm changing cover only the signature. I need to check whether the rest of that body sends the int anywhere, and make sure it refers to page there too.

A test should build each request with a known subject string and page number. It should then assert that subject_id carries the string and page carries the integer, and that type_id still carries typeId for loadExamPapers. A build that compiles again is itself the first check.